In SpeakerDetailsFragment, the method that opens the full event list stores the new HomeAllEventFragment in a local variable with the cryptic name `sfg`. This makes the method harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

goToAllEventFragment builds a PrefManager and reads the "speakerList" and "eventDetailedList" strings from it. It passes them through convertFromSpeakerListJson and convertFromEventListJson, with null as the third argument, into HomeAllEventFragment.newInstance. It then sets up a ClickListener that forwards goToFragment and goBack to the enclosing clickListener, and finally hands the fragment to clickListener.goToFragment. The local holding the fragment is called `sfg`. That abbreviation does not match the type, and it reads like a leftover from a speaker fragment, which is confusing right next to goToAllSpeakerFragment.

I am renaming it to homeAllEventFragment, after its class, which is the naming I would expect for a fragment held in a local. This is a pure rename inside one method. The variable is local and is used only in that method, so nothing else in the file or project needs to change. No new behaviour needs a test. A simple check is that opening all events from speaker details still goes to the event list and that going back still works.